The user model carries several alias accessors for the same fields: account has getUserName/getMp, real name has getNick/getNickName/getRealName, mobile has getMobile/getPhone, and the result has getJson/getResponse. This makes call sites inconsistent and confusing. Each field should have one accessor pair, and every caller should use it.

In the type 8 branch, ServerRequestTask builds the saveUserOtherInfo query from userInfo.getRealName() and userInfo.getMobile(). In UserInfo, those two are only some of several interchangeable getters over the same backing fields, realName and mobile. I am collapsing UserInfo down to one accessor per field: getAccount, getNickName/setNick, getPhone/setPhone, getResult and setRequestType. That means getRealName and getMobile go away, and this call site has to switch to getNickName() and getPhone(). Both read the same fields, so the request string keeps the same keys in the same order, user_name, real_name, email, idx, qq, mobile, and the same values. Only the names of the getters change.

I'm keeping the setNick/getNickName pairing rather than the realName names because the activity code already calls setNick and setPhone. The other callers need the same sweep: the payment threads, WMPayActivity, the login screens and WMActionActivity. Anything else that uses a removed alias still needs a look. A test should check that the type 8 parameter string is identical before and after the change for a given user.